Screen navigation picks a target page with bare string IDs such as "8", "11" and "13". Nothing in the code says which screen each number opens, and a typo still compiles and silently goes to the wrong place. Callers should be able to name the destination page, such as the alarm clock, upgrade helper or about screen, with readable named IDs, so that navigation intent is clear and mistakes are easier to catch.

Right now the settings item click listener maps each type string to a switchChildUI call on MainAppScreen that uses a raw string. "alarm" goes to "8" and then loads alarms through AlarmListPage. "voice" goes to "9", "device" to "10", and "upgrade" to "11", which then passes page.upgradeState to UpgradeHelper. "reset" goes to "12" and "about" to "13". The same literals are scattered elsewhere. Back handlers in the upgrade pages, the feedback page and alarm editing repeat "11", "13" and "8", and one comment even says "keep both in step". RootScreen and PlayingBarPage also use "1", but those "1"s mean different things depending on the screen, which makes bare numbers doubly confusing. I want public named constants on each screen class, for example MainAppScreen.CHILD_ID_ALARM_CLOCK, CHILD_ID_UPGRADE_HELPER and CHILD_ID_ABOUT, and RootScreen.CHILD_ID_MAIN_APP.

I'm keeping the constants as strings with the same values rather than switching to an enum. That way switchChildUI's signature and whatever registers child pages stay as they are, so behaviour doesn't change. Putting the constants on the owning screen avoids mixing up IDs that look the same but belong to different screens. In this listener only the argument changes. The follow-up calls and the null or unknown type behaviour stay the same. The registration side, and the comments that quote "11" or "13", probably need a look so they use or mention the names. A test should check that each constant equals its former literal and that each settings type still opens the same child page.